The directions result object hides its meaning behind generic accessor names: the API status is `getName`, distance and duration are `getKey` and `getDetail`, step instructions are `getItems`, and polyline points are `getEntries`. Callers such as the map callback read confusingly and are easy to misuse. The accessors should describe the data they return.

Today `PlaceSearchResult` parses the directions JSON into fields called `name`, `key`, `detail`, `items` and `entries`. `PhotoInfo` passes through getters with the same names, and `MapDataCallback` consumes them. So the error log prints `route.getName()`, though that value is really the response status. The summary line joins `getKey()` and `getDetail()`, which are distance and duration text. The polyline comes from `getEntries()`, and the first instruction is read from `getItems()`. Nothing is broken, but every call site needs the parser open beside it to be understood.

I'm renaming the fields and getters to status, distance, duration, instructions and points throughout. I'm doing a rename rather than adding aliases so the old names can't linger. The rename touches the parser, the `PhotoInfo` wrapper and this callback together. Other callers of the old getters probably exist and still need a look, or the build fails. Behaviour should stay identical. A test should confirm that a sample response yields the same status, distance, duration, instruction list and decoded points as before.